The benefits screen has no way to know where the carrier's rewards guide lives, so when a member asks to download it after granting storage permission, there is no URL waiting to be used. The carrier's rewards guide address should be picked up while the benefits data loads for the member's carrier. That way the download can proceed once permission is granted, and members can actually get their carrier's rewards document.

Today the loading coroutine in BenefitsViewModel queries the member, throws if that is a Failure, and destructures the carrierId and planId from the Success. It then runs FetchAccountFilterContinuation through SalesTaxCollector and reads flags such as "storeLocatorEnabled" from carrierConfigManager. Nothing in that sequence asks for the carrier's app config, so pendingUrl, which the storage-permission download relies on, never gets filled from the carrier. The carrierId is already in hand right after the member query, so that is where I fetch the config: I execute GetAppConfigQuery(carrierId.value) through source.baseApiHolder.baseApi and take carrier?.rewardsPdfUrl from the CarrierMemberData result.

I do not throw on a failed config query the way the member query does. The rewards guide is optional and should not block sales-tax or Instacart loading, so I only assign pendingUrl on Success. A missing carrier or a null URL just leaves pendingUrl null. The data is cast to CarrierMemberData, which matches what this query returns, but that is worth confirming. I also update the KDoc to list this step ahead of the carrier configuration. Tests should check that a successful query with a rewardsPdfUrl sets pendingUrl, that a Failure or null carrier leaves it null, and that the rest of the load continues either way. Test fakes for baseApi probably need to answer this new query.